After an update is installed, the receiver that cleans up the downloaded APK looks for it in the wrong place. It joins the external storage root directly to the APK name, with no separator and no app directory. The stale installer file stays on storage. The cleanup should look in the directory where the update was actually downloaded.

ReplaceBroadcastReceiver reads the APK name from ApplicationData.getAccountName(). It then builds the path as Environment.getExternalStorageDirectory() plus that name. That string concatenation has no path separator and skips the app's own download directory. So file.exists() is probably false, the log line says so, and delete never runs. The fix is to build the path the same way the download side does. That means the shared StoragePaths root, then UpdateConstants.appDirPath, then the APK name. Going through StoragePaths rather than calling Environment directly keeps the root in one place, and tests can redirect it.

I still need to check how the downloader composes its destination. If appDirPath lacks a leading or trailing slash, the join will still miss the file. The exists check already handles a missing file, so there is no new failure case.

A test should put a file at root + appDirPath + name, fire the receiver, and assert the file is gone.